The official-account check in ColleagueBistro names its id parameter `pubId`, yet it checks user ids against an `ally_` prefix and one exact id. That name misleads callers. Rename the parameter to say what it really receives, and keep the behaviour exactly as it is.

`isOfficialAccountTeahouseTeahouse` takes a `String[] params` and a `pubId`. It returns false for a null or empty id. Otherwise it returns true when the id starts with "ally_" or equals "pub_5925". The CRC32 lines at the top have no effect on the result. The only thing wrong is the name `pubId`. The method is meant to say whether a user or account is the official customer-service account. Calling the argument a pub id hints at a different kind of identifier, which could lead someone to pass the wrong value. I am renaming it to `userId`. The sibling official-account checks in other classes are being tidied to neutral names the same way.

This is a rename of a private static method's parameter, so callers are not affected. The null and empty guard, the prefix, the exact id and the comment stay as they are. A test should pin down that behaviour: null, empty, an "ally_" prefixed id, "pub_5925", and an unrelated id that returns false.